Recent searches in the Home search sheet are wrong. Today the app adds the first result of every query as a recent search, so a word typed and then abandoned, like "jeans", still shows up as a recent search the next time the sheet opens. The list should only hold what the user actually chose. A tapped suggestion should be kept together with its department, so that "dress in girls", when picked again from the recent list, opens the Girls results. The current behaviour clutters the list with searches nobody made and loses the department the user chose.

Right now SearchRepository updates recentSearches inside the search call itself. Whenever a query returns hits, the first one, `found.firstOrNull()`, is pushed to the front, one entry per label and at most RECENT_LIMIT entries. So typing is enough to record a search, even if nothing is tapped. The department saved is also just whichever hit comes first, not the suggestion the user tapped. The doc on `departments` says as much: "the searches made with results".

The recording has to move from the query to the pick. I'll take the update out of the search path and add a repository method that takes the chosen SearchResultDomain. It keeps the same rules: the pick goes first, older entries with the same label are dropped, and the list is cut to RECENT_LIMIT. SearchViewModel gets a thin `pick` that forwards to it. SearchBottomSheet calls it from the row's click handler, but only when the field isn't blank. A blank field means the user is tapping a trending or recent row, and those are presentation, not new searches. The blank-field case probably still deserves a closer look: re-tapping a recent row won't move it to the front. Recording from onResultSelected in the caller is another option, but that callback doesn't know whether the field was blank, so the sheet is the better place. The doc comments on `departments` and on the sheet should be updated to say "picked".

The Home sheet test should pin down both halves. First, it types "jeans", waits for "jeans in women", dismisses with a key-event back, reopens the sheet, and asserts "jeans" is absent. Then it types "dress", taps "dress in girls", checks that the department spinner shows Girls with results, goes back, reopens, taps the recent "dress", and expects Girls results again.